The status bar reparent retry in StatusBarLifecycle hardcodes its attempt count and its delays (100 ms before the first try, 500 ms between later ones). These should come from the ribbon's shared configuration, so the timing can be tuned in one place.

Right now the public entry point calls scheduleReparentWithRetry(configurer, 0, 3). Each attempt goes through Display.getDefault().timerExec, waiting 100 ms when attempt is 0 and 500 ms otherwise. If doReparent fails and attempt < maxRetries, it reschedules. The comment above the call says up to four attempts, the last about 1600 ms in, which follows from those literals. The literals are scattered magic numbers, and the ribbon model already has a RibbonConstants holder that this class can import next to RibbonRegionConf.

I'll replace the 3 with RibbonConstants.RETRY_MAX_ATTEMPTS and the two delays with RETRY_DELAY_INITIAL and RETRY_DELAY_RETRY. I'm not making them constructor parameters, because nothing else in the lifecycle is configured that way. One catch: the constant named "max attempts" is passed as maxRetries. To keep four attempts, it has to equal 3, and the two delays have to stay 100 and 500. I still need to check their values in RibbonConstants, or the timing comment becomes wrong. A test should confirm that doReparent is tried RETRY_MAX_ATTEMPTS + 1 times when it keeps failing.